On the More screen, the "other apps" row currently just opens our store page, the same as a plain store link would. Users who tap "other apps" expect to see the list of our other apps, not be sent out of the app to the store. The row should open the in-app list of other apps instead. The store page must still be one tap away, from a store entry in the same section of the More screen. Without this, the other-apps list is unreachable and the store link is mislabelled.

Right now the inc_more binding only wires up its three included rows (rate us, other app, visit) and passes the MoreViewModel down to each. Inside the other-app row's binding, the click callback calls MoreContract.openStoreLink(), which is why that row lands on the store. That call is the wrong target. The fix there is to have the row call a new openOtherApps() on MoreContract, and have MoreFragment implement it by starting OtherAppsActivity.

Fixing that alone would leave openStoreLink() with no caller on the screen, so the store page needs its own entry point. The layout already has a text view in this section that I can give an id and a click handler. I'll handle it in IncMoreBinding itself rather than making another included row binding. IncMoreBinding will implement BindingClickListener.ClickCallback, like the row bindings do. It will hold a storeText field taken from the bindings array and build one BindingClickListener with source id 1. The bindings count passed to mapBindings has to go from 5 to 6 so that index 5 exists. There is only one callback, so onClick can ignore sourceId.

Edge cases: onClick reads the viewModel field once into a local. It calls openStoreLink() only when both the model and model.getView() are non-null, matching the row bindings, so a tap before binding or after the view detaches does nothing. I set the listener in executeBindings when the 0x2L dirty bit is set. mDirtyFlags starts at -1 and the constructor calls invalidateAll(), so that bit is probably set on the first pass and the listener gets attached then. I still need to check that nothing else clears or reuses that bit. The storeText view gets its tag cleared like the root layout.

The test should drive real clicks rather than calling fragment methods directly, so the wiring itself is pinned. A performClick on incSettingOtherApp's root layout should start OtherAppsActivity, and that activity should come up with its list populated; the existing fixture probably yields three items. Then a performClick on storeText should start an ACTION_VIEW intent whose data is the fragment's storeUrl. This replaces the old test that only invoked openStoreLink() by hand.